The preference accessors carry a stray "2" suffix (getString2, getInt2, getBoolean2). Callers such as the login screen, the dashboard, the sync service and the tests should read stored session values through plainly named getString, getInt and getBoolean. This keeps the API readable and consistent.

Today the login screen fills the saved username and password through PrefsManager's getString2 when REMEMBER_ME is true. It reads that flag itself with getBooleanWithDefault. The same suffixed readers show up in DashboardActivity for the role checks and labels, in ServerSyncService for TOKEN and USER_ID, and in the login and dashboard tests. The "2" carries no meaning I can point to. I want each caller to use getString, getInt and getBoolean, so PrefsManager probably needs those names exposed with the same behaviour. I won't keep the suffixed readers as aliases, because two names for one read invites drift.

This is a rename, so the keys, the default for REMEMBER_ME and the role-id comparisons against 2 and 3 stay exactly as they are. I still need to check that no other caller of the old names remains, and that the renamed readers return the same defaults for missing keys. The existing tests assert stored USER_ID 11, USER_ROLE_ID 2, DISTRICT "Shimla" and a non-empty TOKEN. Once they are switched to the new names, they should pin the behaviour down unchanged.